The brand kit screen no longer builds. The shared helpers it relies on for resource lookups (colors, dimensions, strings, dp sizes), argument and intent building, view padding and tinting, delayed posting and lifecycle checks have moved out of com.dorderio.core.base and com.dorderio.core.util into new packages. The screen also still refers to a licensed-asset model and a background-tint utility under their old names. The screen should compile against the new helper locations and behave exactly as it does now, without reworking its logic, so the wider package move can land.

Today the screen imports a long run of top-level helpers from com.dorderio.core.base: activityContext, backgroundColor, cardBackgroundColor, colorOf, dimen, dp, dpSize, formatString, primaryColor, resString, runLater and secondaryColor. From com.dorderio.core.util it takes args, createIntent, setBackgroundTint, setBottomPadding, setImageTint and wasAdded. It also uses com.dorderio.app.model.LicensedAsset and com.dorderio.app.utilities.tintBackground. Those names now live elsewhere or have been renamed, so the imports no longer resolve. The other files in the same move, such as the drawer activity and the home and recycler screens, face the same problem.

I want the smallest edit that lets the body stay untouched. So I point each import at its new home and keep the local name with an import alias. resources.color becomes colorOf, resources.getString becomes both formatString and resString, resources.dp serves as both dp and dpSize, resources.surfaceColor becomes cardBackgroundColor, helpers.findActivity becomes activityContext, and com.dorderio.core.base.runDelayed becomes runLater. extensions.isAlive becomes wasAdded, views.setPaddingBottom becomes setBottomPadding, ui.tint becomes setImageTint, and tintDrawable becomes tintBackground. BrandKitText is imported as LicensedAsset. The other option, renaming every call site to the new names, touches far more lines in a large fragment for no change in behaviour. Aliasing also matches how the sibling files are handled. Helpers that did not move, such as strokeColor, the recycler classes, hostHashCode, setEditable and toPaidUrl, keep their current imports.

The aliases only hold if the new targets really match the old ones in signature and meaning, and several still need a look. dpSize and dp now both go to one function, so any call that relied on dpSize returning a different type must still compile. formatString and resString both map to getString, so formatted calls with arguments need an overload that takes them. cardBackgroundColor now resolves to the surface color, which may differ visually. tintDrawable must accept what tintBackground was given. findActivity must return a type the code can use as it used activityContext. Most of all, BrandKitText must expose the members the screen reads from LicensedAsset, or the brand kit text handling will break quietly.

The first check is a clean compile of this file. Beyond that, I want a UI or screenshot test of the brand kit screen. It should confirm that card and background colors, the bottom padding, image tints and delayed actions behave as before. It should also confirm that licensed or brand kit text elements still load and display.